Several click listeners and list adapters still use the generic parameter names arg0, arg1 and arg2. This makes it hard to tell at a glance what each value is. Readers should see the usual Android names (the clicked view, the row position, the recycled view, the parent) so the code is easier to follow and review, with no change in behaviour.

In LocallistStructure, the imageClickListener's onClick takes a View named arg0. It reads three tags from it: tag_first as the picture position, tag_second as the list of pictures, and tag_four as the uid that is then compared against the current user's ID. The name arg0 says nothing about what the value is. The same pattern appears in other listeners and in the getView methods of the adapters. I am renaming arg0 to v in onClick, which matches the Android convention for OnClickListener. In getView I use position, convertView and parent.

This is a pure rename inside each method, so the tag lookups, casts and permission check stay exactly as they are. The one thing to get right is to replace every use of the old name in each body. If one is missed, the build breaks instead of the behaviour changing silently. Because of that, compiling is the main check, and I won't add any new tests.